The album permission listener in the chat bottom panel only reacts to the overall permission result. When the user grants or dismisses the permission picker, nothing records that choice. Granting should mark the permissions as granted, and cancelling should mark them as denied, so the album permission flow completes either way.

Right now PermissionListener implements SelectionCallback but only overrides onResult. That method forwards the result, the list of needed permissions and the list of denied permissions to IMChatBottomModel.onAlbumPermissionResult. The listener has no handling when the user picks from or cancels the selection. Those callbacks probably fall back to a default in SelectionCallback that does nothing, so the grant or deny state is never written back. The requester is then probably left without an outcome.

I'll override onPicked and onCancelled. Each will pass `this` and the data list to PermissionRequestUtils: grantPermissions for a pick, denyPermissions for a cancel. The helper probably sends the outcome back through onResult. Routing through the shared helper seems better than calling IMChatBottomModel directly, because it keeps the result logic in one place. I still need to check that SelectionCallback declares both methods with a List<String> parameter, and that the helper accepts this listener type. A test should confirm that picking leads to a granted result and cancelling leads to a denied one, including with an empty list.